The subscribed-list callback for the vertical radio screen is typed as taking a list of anything, so the presenter's subscription updates lose their element type. Give it a typed list of subscription content, matching how the follow-list path in content lists is being retyped.

Right now SubscribedListReference implements a function from List<*> to Unit. Both dispatchSubscribedList and invoke take List<*> and hand it straight to VerticaleRadioPresenter.onNewSubscribedList. That means any list, whatever it holds, passes through without the compiler checking its elements. The follow-list code in the content-list package is moving from Content to SubscriptionContent, so this radio path should use the same type. Then the compiler can catch a mismatch at the boundary, where today it would only surface later.

I am narrowing the implemented function type and both method signatures to List<SubscriptionContent>, and importing com.jaltevo.app.mobile.SubscriptionContent. The variant field is unrelated to this, and I leave it alone. It is probably worth checking that onNewSubscribedList accepts List<SubscriptionContent>, that whoever registers this reference supplies that type, and that nothing still passes an untyped list. No behaviour changes at runtime, so the main thing to confirm is that the project compiles cleanly.